The icon menu entries each use their own ad-hoc names for the same base menu item, action type, image painter and font table. This makes the menu code hard to follow and stops it from sharing one type. IconCommand should sit on the common menu item base. It should use the shared image and font helpers, and its drawing should not change.

IconCommand currently extends MenuCommand and takes a CommandOwner and a CommandAction in its constructor. It paints through ImagePainter.paintImage and GameFonts.fonts[3]. Sibling entry classes are being moved onto the common MenuItem base, with ModAction as the action type. They draw through Images.drawImage and BitmapFont.fonts, so IconCommand should follow the same pattern. I'll type the owner parameter as Object, as some of the other converted entries do. The owner is unused here anyway; only caption and action go to super.

Rendering has to stay identical. The id is still cut to a short before the draw call, so imageId values beyond 16 bits still wrap. Images.drawImage takes an int, though, so I'll correct the comment to say the wrap comes from the explicit cast and not from the parameter type. The label stays at x + 8, y + 1 with fonts[3] and the same final argument 1. Whoever constructs IconCommand probably needs its argument types updated, and that still needs a look. A test should pin down where the icon and label land for a given (x, y), and the wrap for an id above 0xFFFF.